In ServerCoordinator, the database password update and the retained-database password validation both call the database start before their try/finally cleanup. If PostgreSQL cannot start, for example because the packaged executable is missing, that cleanup never runs. The coordinator can then be left in an inconsistent state instead of reporting ERROR and keeping the saved secrets as they were. Make both operations fail cleanly when the database cannot start: the future fails, the status is ERROR, and the stored secrets stay unchanged. Cover both cases with tests.

In updateConfiguration, the coordinator stops the server with the old credentials and then calls postgreSqlManager.start(oldConfig, oldSecrets) before entering the try block. The try holds the password change and the recovery path. validateRetainedDatabasePassword has the same shape: it calls start(config, secrets) and only then opens the try whose finally stops the database again. So if start throws, the recovery never runs and the operation skips its cleanup. I want status ERROR, unchanged secrets, and a later start() that still works with the original password.

The fix is to move each start call inside its try, so a start failure follows the same path as any other failure. That adds an edge case in updateConfiguration. Its recovery path, when databasePasswordChanged is set, assumes the application role already holds the new password and tries to switch it back. If the database never started, there is nothing to switch back and that step would fail too. So I guard it with postgreSqlManager.isRunning(). I prefer this to a separate catch around start, because one failure route keeps the state handling in a single place. The rest of the recovery logic probably still needs a look to confirm it copes with a database that never ran.

For tests, the simplest reliable way to make the start fail is to temporarily rename layout.postgreSqlExecutable() and restore it in a finally block, so later steps aren't affected. A small helper can do the rename, assert that the action throws ExecutionException, and put the file back. In the update test, I attempt a password change to "otherdbpassword1" and assert status ERROR and unchanged saved secrets. The test's existing checks then confirm that start() succeeds and that only the old password validates. In the retained-validation test, I assert that validation fails and the status is ERROR before the later steps run.